Typing text into the fare bidding amount field that is not a valid number, such as "." or "1,000", crashes the confirm-bidding bottom sheet. Such input should not crash the screen. It should leave no usable amount, so that confirming the bid is refused instead of going through with a stale value.

Right now the text watcher from fareBiddingAmountTextWatcher calls Double.parseDouble on any non-empty text and stores the result in amount. An empty field is skipped on purpose, so the previous amount stays. Partial or formatted input like a lone "." or "1,000" makes parseDouble throw a NumberFormatException inside the text-change callback. Nothing catches it there, so the app crashes. The doc comment even says it throws.

I'll catch NumberFormatException around the parse and set amount to 0.0. I'm not keeping the previous amount in that case, because the text on screen no longer matches it, and confirming would bid something the user can't see. I'm relying on 0.0 being refused at confirm time. I still need to check the confirm path to make sure a zero amount is actually rejected. The doc comment changes to describe the new behaviour. Tests should cover three cases: "." and "1,000" give 0.0 without throwing, a valid number still parses, and empty text keeps the prior amount.